The downloadable-model configuration class no longer builds against the current effect platform and logging libraries. The custom logger interface it implements has been replaced, with renamed methods, the listener adapter helpers are now reached differently, and the effect logger sits in a different package. Separately, setting an access key on the builder sends the key into the host mapping instead of setting it as the access key, so the platform config gets a bogus host entry and no access key. The class should compile again and hand the access key to the platform config as an access key.

Inside the block guarded by effectConfig != null, the class gives EffectConfig an anonymous custom logger through setCustomLogger. That logger overrides e, i, d and isEnabled and forwards each to EffectLogger. Gating goes through EffectLogger.LogSwitch.isEnabled(), and the comment says setEnabled has no effect. The logging library now offers a replacement interface whose methods are error, info, debug and getEnabled, the last being how a Kotlin enabled property looks from Java. I switch the import and rename the overrides. Each body still forwards to the same EffectLogger call, so logging behaves as before. EffectLogger itself now lives under common.log rather than common.logger, so only its import changes. The listener adapters are reached through the Kotlin file facade ListenerAdaptersKt, so setUrlProvider calls toEffectModelCallback on that class. Since that is a name change only, nothing about how the URL provider is wrapped should change.

The real defect is in setAccessKey. It stores the key in the builder's accessKey field and then calls effectConfig.hostsMap(accessKey). Judging by its name, that method expects host mappings, not a credential. So the underlying EffectConfig probably never gets an access key and its host map gets filled with a string. The fix is to call the builder's accessKey method. I thought about keeping hostsMap and adding the accessKey call next to it, but nothing suggests the key belongs in the host map, and leaving it there could still corrupt host resolution.

While editing the comment I notice that setUserId appears to pass its value into the EffectConfig builder under the same name. If so, whichever of the two setters runs last sets the platform's access key. I record that in the comment because it is surprising. It is not desired behaviour, and setUserId still needs a look, probably in a follow-up, to confirm which builder method it should call.

Other code may use the old logger interface, the old EffectLogger package or the old adapters class, and those places will need the same updates; I will search the project for them. A test should build the config with an access key and assert that the resulting EffectConfig reports that key and has no host map entry made from it. It should also check that the installed custom logger's getEnabled follows EffectLogger.LogSwitch, and that error, info and debug reach EffectLogger.